The view models still call collection helpers through the opaque `fe.q_2` wrapper, for example `q_2.q2` to take the first element of a filtered answer list. That name says nothing to a reader. These calls should use the standard Kotlin collection functions, with the same behaviour, so the code reads plainly.

In this view model the constructor collects the `Odpowiedz.WielokrotnyWybor` answers from the question into a list and assigns `q_2.q2(arrayList3)` to `multipleChoiceAnswer`. From the way it is used, `q2` probably returns the first element or null. That matches the null-tolerant handling done nearby, for example the empty-string fallback for `getWpisanaWartosc()`. The same helper shows up in the sibling numeric view models, so I am migrating them together. I am not wrapping `fe.q_2` behind a better-named local helper, because it only ever forwarded to standard operations.

Here I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.firstOrNull(arrayList3)`. The main edge case is an empty list, which must still give null so that `multipleChoiceAnswer` stays optional. I still need to confirm that `q2` really returned null on empty and did not throw. A test should check that a question with no multiple-choice answer gives null, and that one with several answers gives the first.